In the goods/things feed, rows can show content that belongs to a different item after scrolling. If an item has no text content, its description still shows the text of whatever item used that row before. If an item has no share type, the goods block keeps the visibility it had before the row was reused. Video items can also end up with the thumbnail hidden, because an earlier use of the row left it hidden. Each row should show only its own item's data, whatever it displayed before.

In the convert logic of GoodsThingsMultiAdapter, a few bindings are only set on some branches. The content is checked with TextUtils.isEmpty. When it is non-empty, the code writes to tv_desc, replacing the placeholder if one of its brace forms is found. When it is empty, nothing is written, so the reused view keeps the old text. The share_type check works the same way. A non-empty type sets layout_things_goods visible, or gone in the else branch, but an empty type leaves it alone. In the media switch, case 3 loads the video cover into img_video_thumb and makes img_video_cover visible, but never makes the thumb itself visible. Another branch may have hidden it before the row was reused. That other branch is probably one of the image cases, which I still need to check.

The root cause is view recycling in the RecyclerView. Every view that any branch changes has to be reset on every path. The smallest fix is to add the missing branches. An empty content gets an empty string in tv_desc, and an empty type hides layout_things_goods with setGone(..., false), the same call the existing inner else uses. In case 3 I'll set img_video_thumb visible next to the cover. I could instead reset everything at the top of convert. That would be broader, though, and would mean re-checking every case for overwrites, so I'll stay local. I'll also change the comments that describe the old leftover behaviour so they state the new one.

To test this, bind an item with text, then bind an empty-content item to the same holder, and check that tv_desc is empty. Do the same with type "1" plus goods followed by a null type, and check the layout is gone. Bind a case that hides img_video_thumb followed by a video item, and check the thumb is visible.